The SMS list activity is out of step with its view model, the list screen composable and the send-state type it reacts to. It calls view model members and passes screen parameters that no longer exist, so it does not build. Its send-event handling also puts the wrong dialog on each outcome: the update prompt, the "SMS sender not installed" dialog and the "no item / no phone / no message" alerts are tied to states that do not describe those situations. The activity needs to be wired to the current names, with each send outcome showing its matching dialog. The idle state should show nothing and should not be reported back as handled.

Today the activity reads its data through view model getters: getMessageList, getSelectedItems, getWarnings, isBusy, isEditEnabled, getDeliveryDeleteResult and getEvents. It acts through setItemChecked, onSendClicked, deleteItems, sendMessages, onEventHandled and refresh. None of these match the view model as it stands. It exposes properties such as messageItems, selectedIdsValue, warnings, isSending, sendingFlag, deleteResultLiveData and sendStateLiveData. Its actions are isSelected, toggleSelection, prepareSmsItemsForSending, getSelectedIds, doDeleteItems, doSendSms, resetState and refreshSendEnabled. The call into SmsListScreen is stale in the same way. The screen now takes showSendButtonSafe, showSendButton, warningsList, lazyMessageItems, screenTitle, onSetItemSelection, onShowDetails, onSendSms, onExport, onDelete and onCloseScreen. So I rename every stale argument and update the view model calls inside the lambda bodies.

The more serious problem is handleEvent. It branches on Sending, Sent, Failed, Delivered and Cancelled, and hangs the outdated-sender update dialog, the not-installed dialog and the three empty-input alerts on those. SmsSendState now has Initial, SmsSenderNotInstalled, SmsSenderOutdated, NoItems, EmptyPhone, EmptyMessage and SmsReady. I map each dialog to the state that names its cause. SmsSenderOutdated goes to SmsSenderUtils.showUpdateDialog, and SmsSenderNotInstalled to the not-installed dialog. NoItems, EmptyPhone and EmptyMessage go to their own message strings. The remaining branch further down probably handles SmsReady with the send confirmation that ends in onSendConfirmed. I still need to check that it matches the new type.

Initial is an edge case. At present the reset call runs after every branch, Initial included. Resetting probably sets the state back to Initial, so reporting Initial as handled makes the observer fire again for no reason, and it may even loop. I return early from the Initial branch so the reset runs only after a real dialog. I update the trailing comment to say "every branch but Initial", which agrees with the send-state type's own note that every state but Initial has its dialog.

Several other calls also have to follow. SmsDetailsActivity.createIntent now names its empty-list argument warningsList, and its result is read with getDeletedId; an id of -1 still means nothing to unselect. ExportInvoicesActivity is opened through newIntent with itemsToExport. onResume calls refreshSendEnabled. The inline comment there claims it refreshes on every resume, so I should confirm that refreshSendEnabled really re-reads what the old refresh did. The screen file changes with this: its warning row component is renamed, the row and label parameters are renamed, and animateItemPlacement becomes animateItem. The top-bar preview is rebuilt to match the top bar's export, delete and close callbacks.

I keep the existing behaviour. With nothing selected, export and delete show only an alert. The delete-error toast is still keyed on the error value. Events are observed with the activity as lifecycle owner, so dialogs never appear after it is destroyed.

The tests should run the activity under Robolectric with the SMS service rule. The new installAddOn helper registers the add-on package at version 4, and awaitMain idles the main looper until a condition holds while Room and Rx work in the background. Without the add-on, sending should show the not-installed dialog. With it installed and nothing selected, the no-item alert should show. Each dialog should appear once, the state should go back to Initial afterwards, and no extra reset should follow. Export and delete with an empty selection should show their alert and not start the export screen. A result from the details screen should unselect the returned item.